The scan screen's decode code calls the barcode library through short, meaningless names. It imports types called `g` and `i`, builds a reader as `com.google.zxing.t.a`, and reads the result text with `e()`. Nobody can tell what it does without digging into the library. This matches a project-wide cleanup that gives fragment and dialog code real names. The scan screen should use the library's own readable names for the result, luminance source, binarizer, bitmap and QR reader. Live-camera and image decoding must behave exactly as they do now.

In this file, `handleDecode` receives an `i` and passes `rawResult.e()` to `handleScanResult`, or passes null if the result is null. Image decoding turns the bitmap's pixels into a `g`, wraps that in `com.google.zxing.common.i` and then `com.google.zxing.b`, and hands it to `com.google.zxing.t.a` with TRY_HARDER and a utf-8 charset. On success it returns `result.e()`. The calls only make sense if you already know they are the library's Result, RGBLuminanceSource, HybridBinarizer, BinaryBitmap and QRCodeReader, with `getText()` and `decode()`. I plan to switch the imports and call sites to those names. Other files are doing the same for fragment and dialog methods, such as `onDestroy`, `getContext()` and `dismiss()`.

The ordering must stay as it is. The null check on `rawResult` still comes before `getText()`, so a null result still shows the not-found message. The hints map and the catches for NotFoundException and ChecksumException stay, along with whatever follows them. The calls `ambientLightManager.a()`, `beepManager.a()` and `captureHandler.b()` belong to other classes. I am leaving them alone here. The library dependency the project builds against probably needs to expose these readable names, so that needs a look. The `handleDecode` signature must also still match the interface CaptureActivityHandler calls, which should change along with this file.

A test should decode a known QR image through the image path and check the returned text. It should also confirm that an image with no code still ends up in the not-found branch. For the camera path, a null result to `handleDecode` should still reach `handleScanResult` as null.